The menu screen should cope with a category list from the server where one entry is missing a field such as its image path. The loading dialog should close and the category grid should stay empty instead of showing a half-built or misaligned grid. The sign-up and sub-menu screens need the same handling for incomplete lists.

MenuActivity fills its grid from the FetchActiveCategoriesAndSubcategoriesBasedOnCategories reply, and the rows are probably built from parallel per-field arrays that MenuCustomAdapter indexes by position (for example imagepath[position]). If one object lacks a key, the parse probably either fails partway, leaving the progress dialog up, or fills some arrays and not others, so names and images drift apart. I want an entry with a missing key to reject the whole list. The dialog should still be dismissed and the grid should get no adapter, rather than a partial list whose rows don't line up. A key that is present but null is a different case. MenuCustomAdapter should handle that by showing the launcher icon and cancelling any pending Picasso request, so a recycled row no longer keeps its old image.

The test removes CategoryImagePath from the second category, builds the activity, waits until the latest dialog is no longer showing, and asserts that the menulist GridView's adapter is null. The sub-menu and sign-up tests cover the same rule for their spinners.